Toasts in the collection screen, and in other screens across the app, pass a bare 0 as the duration argument. The code should say what it means by using the named short-duration constant. That makes it readable and consistent, and lint stops flagging the magic number.

In MyCollectionActivity, two toasts call Toast.makeText with a literal 0 for the duration. One shows "网络异常" when an item click can't proceed. The other shows "没有了" in the load-more path before the dialog is dismissed. The same pattern appears in other activities and adapters, such as OrderAdapter, OrderDetailActivity, SearchResultActivity and UserInfoActivity. The literal works only because it equals the value of Toast.LENGTH_SHORT. It hides intent, and tools like Android lint flag it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching some to LENGTH_LONG. Keeping the same value means nothing a user sees changes: no message text, no ordering with dialog.dismiss() or stopLoadMore(). In OrderDetailActivity I'll apply the same idea to setResult(-1), which becomes RESULT_OK. Other files with the bare literal still need a look. Nothing here needs a behavioural test. A lint check for the literal duration is the useful guard.